The deprecated static `bind` and `inflate` helpers in `LessonFilterItemViewNewBinding` delegate to base-class helpers with unclear one-letter names (`g`, `I`). Other binding classes are being moved onto the same base helpers too. These helpers should delegate through the standard `ViewDataBinding` bind and inflate entry points, so the code reads clearly and builds against the base class. Behaviour for the `lesson_filter_item_view_new` layout must stay the same.

Today the deprecated `bind(View, Object)` casts the result of `g(component, view, R.layout.lesson_filter_item_view_new)`. Both deprecated `inflate` overloads cast the result of `I(inflater, layout, root, attachToRoot, component)`. The two-argument overload passes a null root and false. It is unclear what `g` and `I` are beyond their argument shapes. They don't match the named protected helpers `ViewDataBinding` offers, so I route these calls to the base `bind(Object, View, int)` and `inflateInternal(...)`. The sibling bindings are moving to `inflateInternal` as well. Some of them currently call an `inflate` overload with the layout id in the argument list. The named internal helper avoids any doubt about which overload gets picked.

Calling `bind(component, view, layout)` from inside a static `bind(View, Object)` looks recursive, but it isn't. The parameter order and count differ, so it resolves to the base method. I keep the arguments exactly as they are, and that includes the null root and false `attachToRoot` in the short overload. Other binding classes that still use the unclear names probably need the same treatment, and that needs a look. A test should check three things:
- each deprecated entry point returns a binding whose root comes from this layout;
- `attachToRoot` true adds the view to the given parent;
- the null-root overload leaves it unattached.